On the unbind-car screen, when the unbind request fails, or when the request to send the verification code fails, the user sees nothing happen and gets no explanation. Failures should produce a short visible message so the user knows the action did not work and can retry.

In the unbind dialog's click handler, unbindDialog is dismissed before the request goes out. The onFailure callback of that request is empty, so a failed request leaves the user on the page with the dialog already gone and no feedback at all. The verification-code request has the same empty onFailure. The comment above the dismiss call says a failure leaves the user with no message, so it will need updating as well.

I'll make each onFailure call showToast with a short Chinese message, matching the language the screen probably uses: "解绑失败，请重试" for unbind and "验证码发送失败" for the code. I'm leaving wrongCode and reaseon out of the text because their content isn't user-friendly. The non-zero result path on success still shows nothing. I'll narrow the comment so it describes only that remaining case. A test should trigger each onFailure and check that the matching toast appears.